OkHttpClientProvider is declared against the opaque types m30.a_2 for its provider parameters and mx.c_2 as its supertype. That makes it hard to read and out of step with the other injection factories. It should use the standard Dagger factory contract and javax.inject providers so it plugs into the graph like everything else.

Right now OkHttpClientProvider takes its dispatcher and common query params through m30.a_2 wrappers and implements mx.c_2<OkHttpClient>. Its get() builds a fresh OkHttpClient each call with fixed timeouts and a fixed interceptor chain. The names are unclear. The sibling factories, such as HttpClientProvider, SupervisorScopeFactory and PreferencesFactory, are moving to javax.inject.Provider and dagger.internal.Factory, so this class would be the odd one out. Callers would have to keep the opaque types alive.

I'm only swapping the types. I'll use javax.inject.Provider for dispatcherProvider and commonQueryParamsProvider, and dagger.internal.Factory<OkHttpClient> as the supertype. environmentInfoProvider, serviceDiscoveryProvider and customInterceptorsProvider keep their existing types, and get() itself is left alone. I'll probably need to check that whoever constructs this class now passes javax.inject.Provider instances. A test should confirm that get() still returns a new client per call with the same interceptor order.